The alloy furnace recipe catalog exposes a set of public lookup helpers: by recipe id, by source, by produced item, by consumed item, plus a current recipe count. As far as I can tell, production code no longer calls them. The item lookups also lazily fill per-snapshot caches, which adds surface area and state that nothing needs. I want the catalog's public API cut back to what callers actually use, with its documentation saying accurately which containers are query caches. Tests that relied on the removed lookups should keep working.

Today the catalog builds a Snapshot that holds frozen index maps plus containers that queries fill lazily. `byId` and `bySource` only read the frozen maps. `producing` and `using` call `computeIfAbsent` on `byOutput`/`byInput` and scan every entry. `using` even builds an `ItemStack` probe on every call, cached item or not, so it can test inputs. `currentRecipeCount` just reads `CURRENT_RECIPE_COUNT`. These look like leftovers from earlier integration work, and nothing I plan to keep depends on them.

I'll delete all five methods rather than deprecate them. They are part of this mod's internal API, and keeping unused cached query paths only invites stale-cache questions. Once they are gone, the `ItemStack` import is dead. The Snapshot javadoc also needs rewording, because `find` is now the only query that fills a cache (`missing`). I still need to check whether the `byOutput`/`byInput` fields and `CURRENT_RECIPE_COUNT` have any other readers or writers before I decide to trim them too. `find` and its debug logging for missing identities stay as they are.

The one known caller is the pattern-library test fixture, which calls `byId(...).getFirst()`. I'll switch it to stream over `entries(level)` and match on `identity().recipeId()`, then `findFirst().orElseThrow()`. A missing recipe still fails loudly there, and the fixture now depends only on the general entry list. Compiling the test sources will confirm there are no other callers. The pattern tests should keep encoding the `useless_mod` alloy recipe as before, which pins down that lookup through `entries` still finds the same entry.